The shared 3D coordinate class is still called CoordinatesFloat. The renderer, the asteroids and the spherical and geometry helpers all pass these values around, so the awkward suffix shows up in every signature and adds nothing for the reader. Code that hands positions to the celestial object renderer, through its center and axis setters or its draw call, should use the plain name Coordinates instead. Nothing about rendering, conversion or allocation should change. The whole project should build and behave exactly as before under the new name.

Right now CelestialObjectRender holds its center, its rotation axis and a scratch Cartesian vector as CoordinatesFloat fields. Its getters and setters take and return that type, and draw(coordCenter, rotationAngle) passes a CoordinatesFloat to SphericalMath.getSphericalToCarth, writing into coordOrthogonal. The constructor allocates that scratch object once so that drawing creates no new coordinates per frame. Nothing here is broken. The need is purely about naming: the type should be called Coordinates everywhere it appears.

I could leave CoordinatesFloat behind as a deprecated subclass or a thin wrapper so that old call sites keep compiling. Java has no type alias, though, so that would leave two names for one concept, and getters would return one type while callers hold the other. I would rather rename outright and update every user in the same step. In this file that means the import, the three fields, the allocation of coordOrthogonal, the two getter return types, the two setter parameters and the draw parameter.

Behaviour has to stay identical. coordOrthogonal must still be created once in the constructor and reused by draw, so the no-allocation promise in the comment still holds. The setters should keep storing the caller's reference rather than copying it. Asteroid has the same reference semantics in setVelocity. The rename has to reach Asteroid, SphericalMath (both getSphericalToCarth and getPolar2Carth), the distance helper and every other class that imports the old name. I still need to search the project for any remaining references, including tests, before removing the old class.

Mostly the compiler verifies a rename, but a small test is still worth having. It should check that setCoordCenter and setCoordAxis hand back the same instances through their getters. It should also check that getSphericalToCarth, writing into a caller-supplied Coordinates, gives the same values as getPolar2Carth for a few polar inputs. That pins down that the reusable conversion path draw depends on is unchanged.